Screens that open the payment result page after a successful payment still go through the old `ActivityLauncher` helper object. This is inconsistent with the `startActivity` extension already used elsewhere in the codebase. Navigation in the wallet recharge screen should use the same extension-call style, so there is one way to launch activities.

In `WalletRechargeRandomActivity`, the pay callback reads `result["SUCCESS"]`. When it is true, it calls `ActivityLauncher.startActivity(this, PayResultActivity::class.java)` and then `finish()`. Any other value just finishes. The only problem is the launcher call style. The `zenmerix.integrate.utils` package already exposes a `startActivity` extension, and other payment screens and dialogs are moving to it in the same sweep. I am switching the import from `ActivityLauncher` to `startActivity` and calling `this.startActivity(PayResultActivity::class.java)`. The success/failure branching and the `finish()` calls stay exactly as they are.

One thing to watch is that an Activity already has a platform `startActivity(Intent)` member. The extension takes a `Class`, so overload resolution should still pick the extension, but that is worth confirming when compiling. Once all callers are migrated, `ActivityLauncher` may become unused, and that still needs a look. A test should check that a true `SUCCESS` opens `PayResultActivity` and finishes, and that any other value only finishes.